The Robolectric UI tests switch screens through the bottom navigation in several places, and each test class does it differently. HistoryAndDialogsTest has its own private helper for this. ScreensTest writes out the BottomNavigationView cast and the setSelectedItemId call inline each time, plus a follow-up call to let the screen load. The duplication clutters the tests and lets the copies drift apart. The wanted outcome is one shared way to open a screen from the bottom navigation that both test classes use, with no change to what the tests check.

Right now HistoryAndDialogsTest has a private static open(activity, item). It finds R.id.bottom_navigation, casts it to BottomNavigationView, calls setSelectedItemId, and then calls currentScreen, which idles the main looper and returns the fragment in R.id.content_frame. ScreensTest repeats the same two steps inline in its navigation, theme and settings tests. It also keeps an unused ShadowApplication local in the settings test. Both classes already depend on AppTestSupport for startPastSplash and currentScreen, so that is the natural place for a shared helper.

I'll move open into AppTestSupport as a public static method returning the fragment that currentScreen gives back. Returning the fragment matters for ScreensTest. Each step of its bottom-navigation test becomes a single assertTrue(open(...) instanceof SomeFragment), which keeps the idle-then-read order the old inline code had. The alternative is leaving a void helper and calling currentScreen again. That would double-idle, and it would keep the split I'm trying to remove. HistoryAndDialogsTest calls AppTestSupport.open in its three tests. ScreensTest static-imports open and drops the BottomNavigationView import, the now-unused ShadowApplication import, and the shadowApp local. The BottomNavigationView import moves into AppTestSupport. I should check that shadowOf(app) isn't still needed elsewhere in ScreensTest before dropping it.

The test code is the only thing changing, so the existing tests are the check. The history list, the empty history, the notification dialog, theme recolouring, the settings intents, and back-from-history returning to SpeedTestFragment should all behave exactly as before.